The startup code stores the last applied cache-clean date through the preference accessors named for language, so anyone reading it assumes a language setting is involved when it is really a timestamp. The local holding the saved string map in applyInitResponse also has a garbled name that mixes two unrelated ideas. I want these names to say what they hold, so the cache-clearing and notification-param logic reads correctly. Stored data must stay where it is, because existing installs already have a date saved and must keep clearing the cache only when the server's date is newer.

Today clearOldCache parses the server's clean date and reads the last applied date via getLanguage(). If that returns null, it seeds "2016-01-04 14:53:19" through setLanguage. After a clear it writes the server date back through setLanguage. So the date lives in the "_l" slot of AresPreferences behind language-named methods. Nothing about language is involved, and the doc comment repeats the confusion by saying the date is kept in "the language preference". In applyInitResponse the local savedMapcachedParams holds getStringMap(), not the cached params, even though the same condition also checks getCachedParams(). The name blurs the two.

I'll rename the accessor pair in AresPreferences to setCacheCleanDate/getCacheCleanDate and keep the "_l" key exactly as it is. Moving to a new key is the obvious alternative, but it would drop every stored date. Existing users would then fall back to the 2016 default and get an extra cache clear. It would also leave the old value sitting in storage. Keeping the key makes the rename behaviour-neutral. Other callers of getLanguage/setLanguage probably don't exist, but I still need to search the project before removing the old names. If something really did use "_l" for language, it is already clashing with this date, and that needs a look.

While I'm in there I'll rename the local to savedStringMap and fix the doc comment to say "preferences". In AresPreferences the merge loop variable `unique` becomes `key`. Logic is unchanged everywhere. A test should pin down that a value written with setCacheCleanDate comes back from getCacheCleanDate under the same storage key. It should also cover clearOldCache: it clears only when the remote date is strictly later, advances the stored date only then, seeds the default when nothing is stored, and skips on an unparseable date.